The payment confirmation screen no longer compiles against the remaining-balance card. The card's binding entry point and its parameter names have changed, and the fragment still uses the old ones. It needs to populate the card with the same payment data and auto-pay behaviour as before.

Right now bindArgData casts data to PaymentConfirmationArgData, which throws ClassCastException unless the arguments came through newInstance. It then calls remainingBalanceCardView.bind with paymentAmount, paymentDate, nextStatementDate, onAutoPayChangedListener and autoPayOptIn. After that it calls presenter.loadPaymentConfirmation with the same payment amount. Other fragments are moving off a generic bind to descriptive names such as bindCard and setPaymentDetail. The balance card's entry point is probably now setPaymentDetails, taking amount, paymentTimeStamp, nextClosingDate, onAutoPaySwitch and autoPayEnabled.

I will only update the call site and keep the named arguments. Because they are named, a later swap of the two timestamp parameters can't slip through silently. The order must stay the same: the card is bound first, then loading starts. A test should check that the card gets the paymentAmount, paymentTimeStamp, nextClosingDate and autoPay flag from the arg data. It should also check that toggling auto-pay reaches onAutoPayChanged, and that loadPaymentConfirmation is called with the same amount after binding.